When a caller passes an extra converter factory to the Retrofit factory, it has no effect: responses and request bodies still go through Gson. Callers who supply their own converter, for example for plain strings or a custom format, need it to actually be used.

Right now the builder registers the Gson converter factory first and then, inside the `also` block, adds the optional `converterFactory` only when it is non-null. Retrofit asks converter factories in the order they were added, and Gson's factory claims every type, so anything registered after it is never consulted. The comment there even says "after the fixed ones", which is exactly the cause of the bug.

The fix is to move the conditional registration ahead of the Gson factory and keep Gson as the final fallback. I'm also moving `.client(...)` below it, though that has no effect on ordering. Placing the call adapter factory stays as is, since call adapters and converters are separate lists. When the argument is null, behavior is unchanged. A test should build a Retrofit with a custom factory and check that it handles its type. It should also confirm that other types still fall through to Gson, and that the null case still works.